The lessons screen's drawer setup and item handling have accumulated clutter. The drawer list is looked up again and null-checked, the overview title re-reads a string array each time, and a mutable flag has the vague name `inside`. I want this code easier to read while the lessons drawer behaves exactly as it does now, so later changes to the menu are less error-prone.

Right now the drawer setup looks up `R.id.list_slidermenu` again as a nullable `ListView` and attaches the click listener that calls `displayView(i)` only if the lookup succeeds. The activity probably already keeps that list as `sideMenu`, so I'll attach the listener to it directly. I still need to confirm that `sideMenu` is assigned before this point, because the old null check quietly hid a missing view and the new call won't. In `displayView`, position 0 reloads `R.array.lesson_items` just to take the first entry as the PDF title. `navMenuTitles` is probably filled from that same array, so `navMenuTitles[0]` should give the same title. I need to check that source before relying on it.

The `var inside: Boolean` is never reassigned, so it becomes a `val` named `isLessonGroup`, still holding `position in 1..4`. Nothing else should change: position 0 still opens `BasicPDFViewActivity` with "S1L0.pdf", and positions 1 to 4 still send `Group` as `position-1`. A test should check that the overview title matches the first `lesson_items` entry, that each drawer click reaches `displayView` with the right index, and that the group mapping at both ends of the range stays the same.